CountryCallback, IpCallback and IpCallbackFallback reach into DomainUtils through oddly named static accessors, access$parseResult and access$updateLocation, that pass the instance in explicitly. This is hard to read and maintain. They should call DomainUtils's own parsing and location-update behaviour directly, keeping the current results and locking.

Right now CountryCallback.onSuccess parses netResult.message through DomainUtils.access$parseResult(DomainUtils.instance, …). It then updates the stored location inside synchronized (DomainUtils.lock) by calling DomainUtils.access$updateLocation(instance, country, ip). IpCallback and IpCallbackFallback use the same accessor for their update. The accessor names are unclear, and they make every caller thread the singleton through by hand. I want each call to go straight to the instance: DomainUtils.instance.parseResponse(netResult.message) and DomainUtils.instance.updateLocation(country, ip). For that, DomainUtils probably needs those two methods reachable from these callbacks, and that still needs a look.

The synchronized block on DomainUtils.lock stays exactly as it is, so updates from the three callbacks remain serialised the same way. I'll leave the local `instance` variables in IpCallback and IpCallbackFallback alone even though they go unused. A test should check that a successful country response still yields the same parsed ResultInfo and country. It should also check that updateLocation receives the same country and ip as before, including when the callback is invoked from several threads at once.